The view holders' bind methods name the downcast item `item2`, which says nothing about what it holds and makes the bind code harder to read. Each cast local should be named after its item type, applied across all holders, so the code reads clearly without changing behavior.

In InfoHolder.bind, the incoming BaseItem is cast with asSelf() into a local called item2. That local then fills typeTitleView, statusView, titleView, subTitleView and timeView. The name item2 only marks it as the second handle on the same object. The holder next to it reads poorly because its local is also called item2, whatever item type the local holds. The fix is a pure rename to infoItem. Nothing else changes: same calls, same fields, same order, and a null field still clears the reused view.

The other holders get the same rename, each local named after its own type: switchItem, titleItem, textItem, iconTextItem, hintItem, adItem, spaceItem, renderItem. SearchHolder needs extra care because item2 there is a public field. Any outside code that reads it probably needs updating, and the comments that mention it must change too. A test adds little here beyond confirming that the code still compiles and the bound text is unchanged.